The app never registers with Aliyun push, so the server holds no Aliyun push token for the account. Devices that rely on that channel therefore get no notifications. The Aliyun device ID should be registered and reported to the server for the logged-in user once the home screen opens.

The main screen test currently only checks that the home screen shows the account's devices, such as "Porch". It covers push setup only through the existing alias registration in PushHelper. Nothing initialises or registers the Aliyun cloud push service. I plan to call PushServiceFactory.init in ComponentManager at app start. The main device list activity will register the push service, and on success it broadcasts the device ID as "push_token" under the "alipush" action. The broadcast carries the token, and HomeFragment picks it up and reports it. Other changes probably wire up that receiver and the upload call, and those still need a look. A failed registration is only logged, so there is no retry in that path.

The test should pin down the result from start to finish. After startMain shows "Porch", it reads getDeviceId from the cloud push service. It then waits until s.server.pushToken for AccountManager.getUserId() with type "ali" equals that ID. Registration is asynchronous, so the check has to await rather than assert at once.